Several Robolectric tests (the AppStart start test, the welcome, home-screen and hot-recommend tests) each build the same fake mobile network before running. The app reads the active network's type name into its user agent, so every test that reaches that code has to remember this setup. Every test that extends the shared test base should get a connected mobile network automatically, without its own copy of the setup.

Right now AppStart.start() gets the application and then builds a NetworkInfo through ShadowNetworkInfo.newInstance, with CONNECTED and TYPE_MOBILE. It sets the hidden mTypeName field to "MOBILE" through ReflectionHelpers, because the app reads a type name into its user agent and the shadow leaves that field unset. It then installs this network as the active one on the shadow ConnectivityManager. WelcomActivityTest, HomeBottomActivityTest and HotRecommendActivityTest each carry the same block in a @Before method. The duplication is the only reason these tests differ here. Any new test that reaches the user-agent code would fail until someone copies the block in again.

I'm moving the setup into AppTestCase's per-test setup, beside the other device preparation, and updating its class doc to match. I'm not adding a helper method that each test calls, because every test needs this and a helper could be forgotten. In AppStart I drop the block and its now-unused imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The shadowOf static import probably still has other uses, so I leave it. The test should still pass unchanged. That shows the base class sets up the network before launch() runs the launcher intent.